Completing a deferred from a Play Services task in DashboardCallbacks relies on an opaque helper from the coroutines tasks library, and the class depends on that import for this one call. The completion should be done directly and readably. It must still propagate the task's result, failure or cancellation into the deferred.

Right now onComplete casts target to CompletableDeferred and hands it, along with the Task, to TasksKt.b. The name gives no hint of what it does, and it is the only reason the kotlinx.coroutines.tasks import exists in this file. I want the bridging spelled out right here: if the task has an exception, complete the deferred exceptionally with it; otherwise, if the task was canceled, cancel the deferred; otherwise complete it with getResult(). The exception check comes first because calling getResult() on a failed task would throw, and a canceled task must never reach getResult(). I keep the single-line form, which mirrors the one-liner it replaces, and I drop the now-unused import.

The cast is unchecked, just as before, and the comment still says target must be a CompletableDeferred. Other callers that rely on the helper probably need the same look. A test should cover three cases: a successful task with a value, a failed task carrying an exception, and a canceled task. Each should end the deferred in the matching state.